Several test classes each carry their own private helper that walks a view and all its descendants. The copies are the same logic under different names and shapes. I want one shared way to do this walk in the common test base, so the suites stay consistent and new tests can reuse it.

In HomeTest there is a private extension, View.all(), that returns the view plus every descendant by recursing into ViewGroup children. The text lookup uses it, and so does the banner tap in homeTapsOpenTheirPages. ProductTest has the same thing as all(v), RankingTest has it as findAll, and MineTest has it as views. All of them build the same depth-first, pre-order list. The duplication is just drift, so I'm moving a single views(v) into the companion of AppTest, next to texts. A static-style function fits because several call sites pass the root as an argument, for example the adapter item views in ProductTest. An extension would force every caller to change shape.

In HomeTest, View.text becomes views(this).first { … }. The pager click becomes views(pager).drop(1), which still skips the pager itself because the root comes first. The order has to stay exactly as it is now, pre-order with the parent before its children. Otherwise first and drop(1) would pick different views. The existing tests that use these helpers should keep passing unchanged.